On the course page, the comment tab misbehaves when network replies arrive late or fail. If the user leaves the page while comments are loading, or while a new comment is being submitted, the late reply still tries to update the list or show a toast through an activity that is gone, which can crash the app. When loading more comments fails, nothing tells the user, and the list seems stuck. Late replies should be ignored quietly. A failed page load should say why and let the next scroll retry.

The comment-list callback from CourseApi.getCourseComments runs onSuccess without checking whether the fragment is still attached. It touches the footer and the list right away. Its onFailure does nothing. The save-comment callback calls Toast.makeText with getActivity() and casts getActivity() to InfinityCourseActivity to set viewState. After detachment getActivity() is null, so that cast-and-assign throws. The empty onFailure for the list is worse than silent: whatever put the footer into its loading state is never undone, so a failed page probably leaves the footer stuck and no further load is triggered.

I'm guarding each success callback at entry with getActivity() == null and returning early, rather than trying to cancel requests when the view goes away. The request already carries the fragment's class name as a tag, but cancelling would depend on lifecycle hooks I'd have to check. The early return is local and matches what I'm doing in the catalog and introduction fragments. In the list's onFailure I call footer.setLoading(false) before anything else, so the next scroll to the bottom asks for the same page again. Then I toast the message only when getContext() is non-null. The save-comment failure toast gets a null check on getActivity().

Edge cases: onFailure still touches footer unguarded, which assumes the footer object outlives detachment. That's worth a look. Tests should cover a success reply after detach doing nothing and not crashing, a failed page load clearing the loading state and retrying the same page, and the save callbacks surviving a detached fragment.